The entry tests for GoToMainArActivity are unreliable. They read the latest toast to check what the screen told the member, for example "设备不支持BLE" on a phone without BLE. CommomUtil drops a toast that comes less than a second after the previous one, so when tests run back to back the expected toast can go missing and the assertion fails. The tests should pass no matter what ran before them. The banner-entry test name should also describe what it checks.

Both tests start GoToMainArActivity and then read ShadowToast.getTextOfLatestToast(). As the change notes, CommomUtil drops a toast if the last one was shown less than 1 s earlier. That throttle is probably kept in static state, so it outlives a single test. When an earlier test in the same run, here or in another class, has just shown a toast, the activity's message is silently swallowed. The test then sees a stale toast, or none, even though the screen behaved correctly. The failure depends on test order and timing, not on the code under test.

ReservationsTest already handles the same throttle by sleeping 1100 ms before the action whose toast it asserts. I'm following that pattern: a Thread.sleep(1100) right before each activity is built, just past the one-second window. I could reset the throttle's state or change CommomUtil itself. But the throttle is product behaviour, and I'd rather not change it or reach into its internals from a test. The sleep costs about a second per test and keeps the tests consistent with each other. The sleep has to come right before setup(), after the slow zip uploads, so that the window is measured from the last toast, not from the start of the test.

While here, I'm renaming the banner test to theEntryFetchesTheMapFirstThenLetsTheMemberIn, because the map must be fetched before the member gets in. I'm also moving the AlertDialog import back into alphabetical order. The tests should still pin the exact toast text and that the activity finishes.